The detail viewer still names everything after "jokes", though the app now shows yoga entries: an image plus a text file per pose, indexed through GeneralInfo.mImageDescription. The field that holds the current index, the total count, the loader's parameters and locals, the comments, and the viewer method that hands the text to the message box all talk about jokes or joke categories. That misleads anyone reading or testing the code. The wording should describe what is actually shown. Behaviour must stay exactly the same: the same entry loads, and swiping wraps around at both ends as it does now.

MessageClass holds the text box of the detail screen. loadData takes an index, reads "/res/drawtext/<name>.txt" and "yoga_images/<name>.jpg" using GeneralInfo.mImageDescription at that index, and stores the index in mCurrentJokeNo. It fills mTotalNoOfJokes from the length of that array. The pointer-drag code changes mCurrentJokeNo. Dragging right to SCREEN_WIDTH-100 or beyond steps back one entry, and from 0 it wraps to the last. Dragging left below -100 steps forward, and from the last it wraps to 0. Then loadData is called again. None of this has to do with jokes. The names are left over from an earlier use of the code.

The fix is a rename only. mCurrentJokeNo becomes mCurrentEntryNo and mTotalNoOfJokes becomes mTotalNoOfEntries. The constructor parameter mJokeNo and loadData's JokeNumber become entry-based names. The local mjoke becomes mEntryText, and the comments on mLineVector, mDragToTake and mContentTextHeight get the same change. The one other option would be a wider clean-up, for example fixing "cordinetes" or the Hungarian-style prefixes. That would make the change bigger and harder to review, so I am keeping to the joke terms only. I am not touching the wrap logic, the thresholds or the loadData arguments (1, 290 and SCREEN_WIDTH, 290). The debug println text stays the same too, except that it now prints the renamed field.

mCurrentJokeNo and mTotalNoOfJokes are public, so other code reads them, and every reader has to change at the same time or the build breaks. FullImageViewer.buttonClicked copies mMessageClass.mCurrentJokeNo into mCurrentCounter. FullImageViewer.setJokeCategory(category, number) builds the MessageClass. I'll rename that method to setEntry and its parameter to text, because it passes the file text and not a category. TwistCanvas.listItemPressed has its own mjoke local and calls setJokeCategory, so it needs both changes. The DetailTest helper assertShows compares against text.mCurrentJokeNo and has to use the new name. After the edits I'll search the whole project for "Joke" and "joke", since reflection or other screens may still use the old names.

There is one edge case that the code itself points to. The constructor receives aString and stores it in mContentString, but loadData overwrites mContentString with the text it reads from the file. So the value passed to setEntry only matters for a short time. I'm leaving that as it is, because changing it is out of scope for a rename. The new parameter name text is simply accurate for what TwistCanvas passes.

The wrap-around arithmetic depends on mTotalNoOfEntries - 1 being the last valid index. That is true as long as mImageDescription is not empty, and nothing in the rename changes it. Because no logic changes, the only new risk is a missed reference, and the compiler will report it for both fields and for the method.

For tests, DetailTest.assertShows should still pass with the renamed field. It checks that mCurrentEntryNo equals the requested entry, that the first line in mLineVector is the heading from mImageDescription, and that the second line is a blank " ". A useful extra check is to open the last entry, swipe left past -100, and confirm the index wraps to 0. Then swipe right from 0 and confirm it wraps to the last entry. That pins down that the rename left the navigation as it was.